The shop category header has a reset button, but tapping it does nothing. After narrowing the list by category, filter or search, the user has no quick way back to the full shop. Reset should clear the search, the filters and the chosen category, hide the results section, and show every product again.

In `onBindViewHolder`, the header binding sets click listeners for `filterByLabel` and `sortForButton` but never for `resetButton`, so the button is dead. The fragment is getting an `onClearCategory` that nulls `filters` and `filtersLabelsTvList` and then calls `onBackClick`. The header still needs to route the tap there. Other header clicks go through holder methods, but this one is meant to go through `app.click.ClickDispatcher(holder, 27)`. How that dispatcher maps id 27 to the delegate still needs a look. When filters become null, the repository now passes `filters.orEmpty()`, which should mean the whole shop. Also in GETPRODUCTS mode I hide `resultsLayout` so no leftover results text stays visible, matching what `resetSearch` does in the holder.

While here I'm fixing the title: with no category selected, `category?.name` formats as the word "null". Using `orEmpty()` keeps the title clean after a reset. The test should type a search such as "band", tap reset, then check three things: at least 12 rows appear, `resultsLayout` is GONE, and `categorySelected.filters` is null.